The suitable/avoid day list loads its blurred background image through a small home-grown Glide target helper in the common package. We want to retire that helper and rely on Glide's own standard target types instead, so there is one less custom class to maintain. The blurred background must keep showing exactly as it does now for blocked days.

Right now, when a list item's date is blocked for the current user and keyword, the adapter makes rl_blur_bg visible. It then has Glide load the cpcodbqadvy drawable into an anonymous common.DrawableTarget, whose onResourceReady sets resource.getCurrent() as the background of iv_blur_bg. That helper is probably just a thin wrapper over a Glide target. Since we are retiring it, this call site has to move to something else. Glide already ships CustomTarget, which fits this use: a load that ends up in a background, not in an ImageView source. So I switch the anonymous class to CustomTarget, fix the import, and leave the onResourceReady body alone.

The catch is that CustomTarget declares onLoadCleared as abstract. I need to check whether the anonymous class already overrides it. If it doesn't, I add one that clears or leaves alone the iv_blur_bg background, so a recycled holder doesn't keep holding a bitmap that was released. It is also worth grepping for other DrawableTarget users before the class goes away. To check the result, a blocked day should still show the blurred background, and an unblocked one should not.